The atmosphere-gift countdown listeners in the live entrance fragments box their Long argument into a new Long just to call intValue(). That is a deprecated constructor and a pointless allocation on every tick. The stored atmosphere gift time should stay the same, without the extra boxing.

In LiveActivityEntranceFragment, both countDown(Long time) callbacks compute 300 - new Long(time).intValue() and pass it to liveDetail.setAtmGiftTime. The parameter is already a Long, so the constructor auto-unboxes it and re-boxes a copy. Then intValue() is called on that copy. The Long(long) constructor is deprecated, and this runs on every countdown tick. Calling time.intValue() directly gives the same int, because the value passes through unchanged. Either form throws a NullPointerException if time is ever null, so that behavior also stays the same.

I'd rather call intValue() on the parameter than switch to Long.valueOf or a cast. Those still add a step for no gain. LiveEntranceNewFragment has the same pattern in its two countDown(Long aLong) listeners, including the Logger.d line, so I'll change those too. A test could feed 120 and check that 180 is stored, and feed 60 and check 240. That keeps the 300-minus arithmetic pinned down.